When a teacher assigns a proxy for one lecture and then opens the Assign Proxy dialog for a different lecture where the server reports no free teacher, the dialog must not keep showing the teachers and subjects from the first lecture. The teacher and subject pickers should come up empty. Tapping Save should then show an error and send nothing to the server. Without this, a teacher could book a proxy with someone who is not actually free for that lecture. Nothing covers this flow today, so it could break without anyone noticing.

The proxy screen lists each lecture that needs a proxy. Tapping a row's assign control opens a dialog whose employee and subject spinners are filled from the dropdown endpoint for that lecture number. The risk is stale state. The dialog or its adapters may be reused between openings, so after a teacher picks "Rohan Verma" for lecture 1 and cancels, opening lecture 4 could still offer lecture 1's list when the server returns empty EmployeeList and SubjectList arrays with the message "No teacher is free". Only a test changes here, so the app probably already resets the lists. What I want is a regression guard in CalendarJobsTest that pins this down.

For the fixture I copy the data and overwrite getproxysetting.json with two rows. Row 501 is lecture 1 for Class 5-A, and row 503 is lecture 4 for Class 6-B. I add a getproxysettingdropdown response for LectureNo=4 only, so lecture 1 keeps whatever dropdown data the base fixtures already provide, presumably including Rohan Verma. The sequence is: open the first dialog, pick that teacher, cancel, then use tapInRow on "Class 6-B" to open the second one. The edge case is exactly this order. A fresh dialog with empty data would not catch the reuse problem.

The test checks three things. The dump must show acsEmployee and acsSubject with nothing after the widget type, which means no selected item. After acbSave, the screen must show "Something went wrong" while the list with "Class 5-A" is still visible, so the failed save leaves the screen in place. The server log must contain no addproxysetting request. That last check matters most, because an empty selection must never reach the server as a real assignment.